Switching the call-history player from speakerphone to earpiece currently seems to change the phone's media (music) volume as a side effect. A user who has media volume set to a comfortable level should find it unchanged after toggling the speaker in the history player. Only the earpiece playback and its own volume control should be affected. Otherwise the next song or video plays at an unexpected loudness.

In the player, turning speakerphone off flips `isSpekerPhoneMode` to false, re-prepares playback on `STREAM_VOICE_CALL`, and re-enables `btn_play`. The volume seek bar `seek_volume2` then drives the voice-call stream; the existing test checks that touching it pushes `STREAM_VOICE_CALL` to its maximum. Nothing currently checks that `STREAM_MUSIC` is left alone. The speaker-toggle path probably adjusts or resets the music stream when it moves playback to the earpiece, so the user's media level gets lost. I'll trace the toggle handler and the volume-bar setup, and make sure any stream-volume call in that path targets the voice-call stream rather than music. I won't save and restore the music level around the switch, because that can still cause an audible change.

To pin it down, the player test should set `STREAM_MUSIC` to a known value, 10, before the activity is built. After the speaker toggle settles, and before the seek bar is touched, it should assert that music is still 10. That means getting the `AudioManager` earlier in the test rather than just before the voice-call assertion. The existing assertions on the stream type and on the voice-call maximum stay as they are, so the earpiece behaviour itself is still covered.